The bank card row composable still imports its composition runtime types (Applier, Composer, ComposerImpl, CompositionLocalMap), the base Lambda class and UnitValue from local packages. It also reaches into the composer's internal state and closes groups through a low-level call that takes a flag. Sibling composables are being moved onto the standard Compose runtime and Kotlin stdlib types, and this file must compile and behave the same against them. Its group and node open/close calls must stay balanced on both the compact and full indicator branches.

Right now BankCardContent builds a row, then an indicator box, and in the non-compact branch a further inner box. It does this by hand-driving a ComposerImpl. It reads composerImpl.compoundKeyHash, composerImpl.applier and composerImpl.inserting as plain fields, and it ends groups with endGroup(false) or endGroup(true). The runtime types come from app.runtime, Lambda comes from app.functions and UnitValue from app.common. Other composables are moving the same types to androidx.compose.runtime, kotlin.jvm.internal.Lambda and core.UnitValue. This file has to follow, or it will not link against the shared types.

Once ComposerImpl is the androidx.compose.runtime class, those fields are not something I can touch directly from Java. The state is reached through getters: getCompoundKeyHash(), getApplier() and getInserting(). So every field read becomes the matching getter call. That covers the three key-hash reads, the single hasApplier check, and each `inserting` test in both the node-creation branch and the key-hash update condition. I keep the logic itself as it is. hasApplier is still computed once and reused for the indicator and inner boxes. The key hash is still rewritten only when inserting or when nextSlot() differs.

The trickier part is endGroup. With a false argument it closes a replaceable group, so it becomes endReplaceableGroup(). With true it closes an emitted node, so it becomes endNode(). I could keep a private helper that takes the boolean and dispatches. But the public API already names the two cases, and a named call at each site makes the balance easier to audit than a flag. In the compact branch there is one endGroup(false), which closes the group it opened for that branch. That becomes a single endReplaceableGroup(). In the full branch the sequence after the inner box content is one replaceable end, then the node end, then three more replaceable ends. I have to keep exactly that order and count. Swapping endNode with a neighbouring group end would unbalance the slot table in a way that only shows up at runtime.

Some things stay as they are. ContentBlock remains in app.runtime and Intrinsics remains in app.pinduoduo, so I leave those imports alone. The calls to startReplaceableGroup, startReusableNode, createNode, useNode and nextSlot keep their current names. I should probably confirm they exist with matching signatures on the new ComposerImpl. The closing calls after the if/else, which end the indicator box and the row, still need a look to check whether they also go through endGroup. If they do, they get the same mapping.

Other files that construct or cast to this class's types, such as Callback3, probably need nothing. But anything in the project that still passes the old app.runtime Composer into this lambda will no longer type-check. The remaining files that reference app.runtime types will need the same migration before everything builds together.

A test should compose the row in both the compact and full indicator states and then force a recomposition. It should also switch from one state to the other, so both the insert path and the reuse path run. It should assert that composition completes without a slot-table imbalance and that the expected number of layout nodes is present. A build check against the standard runtime would catch any remaining direct field access.